The UI tests for the "my" tab keep working around the app's half-second double-tap guard on their own. Some sleep 500 ms with a comment, some sleep 510 ms, and others have private helpers such as a `row(position)` or `later()` that do the same thing. In MyMsgActivityTest, every tap on a menu row or message row first calls Thread.sleep(500). That is brittle, because the guard may still reject a tap made exactly 500 ms later. The duplication also hides what each test is doing. The tests should step past the tap guard through one shared, reliable way of tapping views and list rows.

Right now MyMsgActivityTest's `open` sleeps 500 ms and then calls `performItemClick(null, 1, 1)` on `upMy_listView`. Each message-row tap sleeps 500 ms and then calls `click`. Because the method sleeps, it has to declare InterruptedException. The comments say rows "drop taps closer than 500 ms". The base class's `tap(View)` already sleeps 510 ms before clicking, so 500 is probably right on the boundary of the guard in CommonUtil.isFastClick, which runs on the wall clock. Other tests copied the same idea in slightly different ways: `row()` in MyFragmentTest, `later()` in VideoLessonTest, and a bare sleep in PersonalInfoActivityTest and UpdateLogActivityTest.

My plan is to move the waiting into AppTestBase. I'll add `passTapGuard()`, which sleeps 510 ms and then idles, and have `tap(View)` call it. I'll also add `tap(ListView, position)`, which passes the guard, calls `performItemClick` with the position, and then idles. A view-based `text` helper can replace the private copy in MyFragmentTest and the `title(...)` calls in VideoLessonTest. With that in place, `open` becomes `tap(list, 1)` and no longer throws. Each row tap becomes `tap(row.findViewById(R.id.re_item))` or its equivalent. Only taps that the guard actually covers should use `tap`. The plain `click` on the "采纳" text after the reply detail opens stays as it is, because nothing there relied on a wait. I considered a per-test helper or a clock shadow. Since the guard reads the wall clock, a shared sleep is the simplest fix that holds up.

The tests should still check what they check now. Tapping each of the two message rows hides its `red_dot`. The tab dot clears afterwards. Replied and unreplied rows open ExamFeedbackReplyDetailActivity and ExamFeedbackUnReplyDetailActivity. Every `next(...)` now comes after a tap that is guaranteed to get past the guard. Any call sites I change this way still need to compile once the removed helpers are gone.